On the invalid-coupon screen, a failed network request leaves the list stuck. After a pull-to-refresh the header spinner keeps spinning, and after a load-more the footer spinner stays up, so the user cannot retry paging. Also, when a refresh brings back coupons, the "no data" placeholder can stay visible over the list. Failures should reset the UI so the user can try again, and the placeholder should hide whenever data exists.

The success path already handles refresh and load-more, but `onFailure` only calls `super.onFailure` and does nothing else. Both states are left hanging. If `mSwipeRefreshLayout.isRefreshing()` is true, I need to call `setRefreshing(false)` and hide `mHeaderProgressBar`. If `mIsLoadingMore` is set, I need to clear it and restore the footer: show `mFooterImageView`, hide `mFooterProgressBar`, and call `setLoadMore(false)`. I also need to roll `mPage` back by one, because the page number was presumably bumped before the request. Without that, the next attempt would skip a page. I'm using an if/else-if so refresh takes priority. That should mirror how the success branch treats the two states, though I still need to confirm it.

On success, when `mPage == 1` the array is cleared, but an existing adapter isn't told. I'll notify `mAdapter` right after clearing so the RecyclerView never holds stale positions. When the response has items, I'll hide `ll_no_data`. Otherwise a placeholder left over from an earlier empty result would stay on screen. A test should check that a failed load-more keeps the page number unchanged and brings the footer back, that a failed refresh stops the spinner, and that an empty result followed by a non-empty one hides the placeholder.